The date picker action on the note screen still depends on unclear, short-named helpers: `fragment.l0()` for its context and `fragment.C()` for its resources, plus imports from `internal.*` and `stdlib.Unit`. The sibling time picker and the label and delete actions are being moved to the standard Kotlin runtime types and normal Fragment API. This one should match them, so the note actions read consistently and build against the same libraries. Nothing the user sees should change.

Right now DatePickerAction extends `Lambda`, implements `ZeroArgFunction`, and holds `IntRef`/`ObjectRef` fields; all but `ZeroArgFunction`, which comes from `app.functions`, are imported from `internal.*`. It returns `stdlib.Unit.INSTANCE`. It gets the dialog's context from `fragment.l0()` and recolors the negative button Gray and the positive button Green through `fragment.C().getColor(...)`. TimePickerAction has the same shape and is switching to `kotlin.jvm.internal.Ref.IntRef`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `requireContext()` and `getResources()`. So this class should follow the same pattern. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, and `ZeroArgFunction` stays as it is, the same as in the time picker. From the way they are used, `l0()` and `C()` are probably a context lookup and a resources lookup. I read `l0()` as `requireContext()` and `C()` as `getResources()`, and that is the mapping the sibling classes use.

I keep the single-argument `getColor` here rather than moving to `getColor(id, null)` like the label actions do. That keeps the behaviour the same and the change small. The buttons have to be recolored after `dialog.show()`, because `getButton` returns nothing useful before that, and the existing comment says so. One edge case: `requireContext()` throws if the fragment is detached. Since `l0()` is probably the same call, behaviour likely does not change, though I still need to check that. A test should open the picker from the note screen and confirm that today's date is pre-selected, Cancel shows Gray and OK shows Green, and the chosen date still reaches the date view.